When several push notifications are showing, tapping an older one opens the content of the most recent notification instead of its own. Each notification should open what it was posted for, even after newer notifications have arrived.

In GcmIntentService, the content intent is built with PendingIntent.getActivity using request code 0. The flags are 167772160 on SDK 31 and up (FLAG_MUTABLE | FLAG_UPDATE_CURRENT, not FLAG_IMMUTABLE as the comment says) and 134217728 (FLAG_UPDATE_CURRENT) below that. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So every notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest notification. Every earlier notification then launches with the newest payload.

The fix is to give each call its own request code, (int) System.currentTimeMillis(), and keep the flags as they are. I could instead vary the intent's action or data. A distinct request code is simpler, though, and the Kotlin NotificationManagerImpl needs the same change, so both paths stay consistent. The truncated millisecond value can in theory collide when two notifications post in the same millisecond. Even so, distinct codes are far more likely than before. A test should post two notifications with different extras and check that firing the first one's intent delivers the first one's extras.